When exactly one matching product network turns up in the Wi-Fi scan, the product settings screen tries to join it with an empty password. Products whose Wi-Fi is password-protected can't be reached. The screen should join that single match with the product's own Wi-Fi password.

In checkWifis, an empty scan, more than one matching product, or no match each show an error dialog. When products holds exactly one entry, the code calls connectToWifi with that entry's SSID and capabilities but with a hard-coded empty string as the password. That only works for open networks. A product whose access point is secured will always fail to connect from here, even though the scan found it correctly.

The fragment already has mProductType, and it can supply the password through getWifiPassword, so I'll pass that instead of the empty string. I'll also update the method comment so it no longer says the join uses an empty password. I still need to check what getWifiPassword returns for product types without a password. If it returns an empty string, open networks keep working through the capabilities value. If it returns null, connectToWifi needs checking. A test should confirm that a single-match scan passes the product type's password to connectToWifi.